When the phone number on the sign-in field is invalid, the field only turns to its error state and nothing says what is wrong. Users should see a short line under the field telling them to check the number, so they know why they can't continue.

Right now the phone field composable emits one node that holds the flag, the dial code and the masked number. It also takes isError, but that value only reaches the field's own styling and the restart lambda, TextFieldContent, which composes the field again with the same arguments. Nothing in the field puts that state into words. I want the message to live inside this composable, just after the field node, and only while isError is true. That way every screen that passes isError gets the same text without adding its own.

I'll use the existing text composable, R.L2_2.b, with its defaults. The string comes from ru.synedor.app.R.string.auth_phone_wrong through z5.e_2.K. The KDoc needs a sentence about the error line. A test should check that the message is present when isError is true and absent when it is false.